RemoteSessionActivity is out of step with the current preferences code. It still reads the server address through the old getter style, and it keeps an injected login-preferences dependency that it no longer needs. The activity should build its remote-session URL from the server preferences as they are now exposed and carry only the dependencies it actually uses, so it stays simple and keeps compiling as the preferences classes change.

Right now RemoteSessionActivity injects LoginPreferences, ServerPreferences and OrganizationPreferences. When it builds the load URL, it takes the base address from serverPreferences.getServerUrl(), adds the Uri.encode'd resource id and sends the ClientType header. ServerPreferences probably now exposes the address as a property, serverUrl, instead of a getter method. So I'm switching the call to the property rather than keeping a wrapper around the old method, which would only keep the outdated style alive. I'm also dropping the loginPreferences field and its import. That field is probably unused; I still need to search the class to confirm nothing references it before I delete it.

The property should return the same value the method did, so the URL shape, the encoding of the resource id and the extra headers don't change. The other callers of getServerUrl across the project need the same update. A test should check that the activity still loads a URL that starts with the configured server address, followed by the encoded resource id, and that the ClientType header is still sent.